On the mobile bill inquiry screen, a response where the server reports a non-zero error id still re-enables the result row, and the user is told nothing about why. The server's error text should be shown instead, and the row should unlock only for a real result.

Today the success callback in MobileTelIqueryActivity takes `errors` from the body and calls `new Utility().disableEnableControls(true, li_showRow)` before it checks `errors.getErrorId()`. A rejected inquiry therefore unlocks the result row just as a good one does. The last-term and mid-term texts are not filled in that case, so the user sees stale or empty fields and gets no message. `pd.dismiss()` runs either way after the branch, so the dialog closes but nothing explains what happened.

I'm moving the enable call inside the `getErrorId() == 0` branch and adding an else that shows a short Toast with `errors.getErrorText()`. The sibling activities in this batch report failures with a Toast in the same way. This is less intrusive than a dialog. The HTTP-error and onFailure paths probably need a look as well. A test should pin two things: a non-zero error id keeps li_showRow disabled and shows the error text, and an error id of 0 still enables the row and fills both bill fields.